The wallet list screen casts the value it receives from the wallet data observer by hand to GetSellGoodsListForRecyclerResult. That cast is fragile and hides type mistakes until runtime. The observed data should arrive already typed, so the screen can use it directly and the compiler checks it.

Right now the lambda passed to NetObserver on authViewModel.getWalt() gets an untyped value `o` and casts it to GetSellGoodsListForRecyclerResult before checking for null and an empty body. The cast is only needed because the observed data carries no concrete type. If the LiveData or the network wrapper ever delivered something else, this would fail at runtime rather than at compile time. The fix belongs upstream. WalletModel's getWalt() should expose data typed as GetSellGoodsListForRecyclerResult, and NetObserver's generic parameter then infers that type through the diamond. After that the assignment needs no cast.

I prefer this to keeping the cast with an instanceof guard, because a guard would just hide a mismatch. The null and empty-body check stays as it is. Other places that observe getWalt() probably need the same cleanup, and WalletModel and its repository signatures still need a look. A test should confirm that an empty body shows the empty view and a non-empty body hides it.